Small bits of clutter have built up across the interpreter. There is a doubled semicolon, a labelled break on a single loop, and redundant local aliases and casts elsewhere. These should be tidied without changing behaviour, so the code reads plainly and is easier to maintain.

In this file, `read` declares its `ssBuffer` with a stray second semicolon, which is an empty statement. `run` labels its while loop `rn:` only to leave it with `break rn` when `system.gExit` is set. The labelled break sits inside the only loop there, so it does the same thing as an ordinary `break`. Dropping the label and the extra semicolon leaves the control flow exactly as it is. The end-of-file checks that follow still run only when `gExit` is false and the next token is `bTK_EOF`.

The same cleanup touches other files. It inlines needless aliases such as `gs` and `thisClass`, and it replaces boxed `Double` conversions with primitive casts, which have the same truncation and NaN and clamping results. It simplifies a negated ternary, and it renames a misnamed 503 constant and the tokenizer's `mark` variable. The rename means any users of the old constant name probably need a check. No new test is needed. Existing script runs should still exit the loop and skip the EOF checks on exit.